Every caller of HttpUtils.getResult has to cast the result to the model type it already passed in as the class argument. These casts are noisy and easy to get wrong. Callers should get a correctly typed result straight from the call, with no cast.

In the custom-bill detail view, onNext reads "list" and "bill" from the same "data" object. It casts one result to QueryCustomItemModel[] and the other to QueryCustomModel, even though those classes are already passed to getResult. The cast exists only because getResult probably returns an untyped object. The cleaner fix is to type the helper by its Class argument so the compiler infers the return type. Keeping the casts at every call site, or adding one helper per model, would both be worse. Array class literals such as QueryCustomItemModel[].class work as the type argument, so array results need no special handling.

Runtime behaviour here should stay the same. A missing key still fails later, in the loop or header code, as the existing comment says. The helper's actual signature still needs a look. The other callers should drop their casts the same way: QueryCustomListView with "record", QueryNormalDetailListView with "jfx", and StudentListView with "studentList". Any remaining callers need checking too. A test should parse a sample "data" object that holds both "list" and "bill" and confirm the typed results come back intact.